On the story/post resume screen, the video preview stops working after the app goes to the background and comes back, for example after a share sheet, a permission dialog or a brief app switch. The preview should pause while the screen is not visible and resume looping when the user returns, without re-entering the screen.

Right now `onPause` calls `release()` on `videoPreview.player` before `super.onPause()`. A released ExoPlayer cannot be reused, and the player is only built in `showVideoFile`, which is probably not called again on a plain resume. So after any pause the preview view keeps a dead player and shows nothing. The comment in `showVideoFile` says the previous player is released in `showCover` or `onPause`. That made sense only while pausing also meant leaving the screen.

I want to split the two concerns. `onPause` should only set `playWhenReady` to false, `onResume` should set it back to true, and the actual `release()` should move to `onDestroyView`, before `super.onDestroyView()`, so it runs while the view still exists. If no video is loaded, the null-safe `player?` calls do nothing. I'll update the comment in `showVideoFile` to name `onDestroyView`. A test should check three things: after a pause/resume cycle the same player instance is still attached and has `playWhenReady` true, it is false after pause, and destroying the view releases it.